The factory in SurfaceUtils that builds an ImageReader is named as if it produced YUV images, but it really creates ImageFormat.PRIVATE readers whose pixels the CPU cannot read. The name misleads callers, and its own Javadoc has to warn against it. Give it a name that matches its format, and keep the tests in step.

Right now SurfaceUtils.createYuvImageReader returns an ImageReader in ImageFormat.PRIVATE. Its Javadoc opens with "Despite the method name", which admits the mismatch. A caller who trusts the name may try to read YUV planes on the CPU, and that will not work. I could leave the name alone and lean on the documentation, but the comment exists only to paper over the bad name. Renaming the method to createPrivateImageReader fixes the cause, and the doc can then simply describe the format. The behaviour does not change: same format, up to 7 images, and usage limited to GPU sampling.

FlutterPartsTest calls the old name, so it has to follow. I will also rename its local variable from yuv to privateReader so the test doesn't repeat the confusion. The test should still check the PRIVATE format, max images of 7 and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE usage, so the rename is shown to leave behaviour alone. Any other callers of the old name still need a search.